In the notifications list, rows sometimes show the wrong subtitle, time or icon. When a row is scrolled out of view and its view is reused for another notification that has no message, a bad or missing creation date, or no photo, it keeps the text and image from the earlier notification. Every row should show only its own notification's data and fall back to blank text or a default icon.

The adapter's getView recycles convertView through a ViewHolder, but it only writes to fields when data is present. If getMessage() is empty, tvSubTitle is left alone. If parsing getCreated_at() with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat throws, the catch only prints the stack trace, so tvTime keeps its old relative date. If getPhoto() is empty, ivNotificationIcon keeps whatever Glide last loaded. With recycled views, stale values leak between notifications. I want every branch to set a value. I could reset all fields at the top of getView, but adding an else branch (or a line in the catch) next to each existing check keeps each field's handling in one place and matches how the file is already written.

For the image, only calling setImageResource is not enough. A Glide request that is still running for the earlier notification could finish afterwards and overwrite the placeholder. So I first call Glide.with(mContext).clear on the view, then set R.drawable.ic_driver_gray_large as the default. I also need to update the comment that says tvTime is not updated on a parse failure. A test should bind a full notification to a view, then rebind that view to one with an empty message, a null date and no photo, and check that both text fields are empty and the default icon is shown.